The header title padding calculation in PaddingRunnable reads fragment properties that do not match what BaseFragment exposes, namely headerStartView and headerTitleView. Because of this the code does not compile against the fragment. The title should still be padded symmetrically so it stays centred between the side views.

In this mode, PaddingRunnable works out one horizontal inset for the header title. The left side, the "bike" area, is the start view's measured width plus the mini spacing, or 0 when that view is absent. The right side, the "parking" area, is the parking view's width plus the mini and base spacing. The larger of the two is applied as padding on both sides of the title view and as margins on headerTitleLayout. The problem is that two of the properties it reads, headerStartView and headerTitleView, are probably not the names BaseFragment uses. Several neighbouring files are being updated to match renamed APIs, and this looks like the same kind of mismatch.

I'll point the width read at toolbarArrowBack and the padding target at headerTitle. The arithmetic, the null handling and the max() stay as they are. The null-context case still gives 0 mini padding, and a null view still reserves nothing. I still need to check that both properties are nullable Views on BaseFragment. A test should confirm that the title ends up with equal left and right insets equal to max(bikeArea, parkingArea).